Several of the screen test classes each carry their own private helper that clicks the last clickable node showing a given text. It is used to pick a dialog's button over the screen's, a card's button over the card, or the bottom bar's tab over the top bar's icon of the same name. The copies have drifted: they have different names and different failure behaviour, and some tests inline the same lookup by hand. One shared helper on the common test base class should serve every test, with a clear failure message, so the intent stays uniform and easy to read.

Right now the jobs test classes each solve the same problem on their own. In JobsBTest a private `tap` finds every node with an OnClick action whose subtree texts include the given string. It takes the last one and throws an AssertionError that lists the current texts if none is found. JobsDTest and JobsJTest each have a private `clickLast` with exactly that body. JobsFTest's `clickLast` calls `.last()` instead, so a miss there surfaces as a bare NoSuchElementException with no screen texts. JobsH2Test filters its own `clickables()` with `last { ... }`. The base ScreenTest inlines the same lookup to reach the "Mehr" tab in its overview helper. The behaviour is the same everywhere, but the code and the diagnostics are not.

The reason all of these exist is that Compose exposes nested clickables. An icon button sits inside a clickable card, and the top bar's menu icon and the bottom tab are both called "Mehr". The base class's `click` takes the first match, which is usually the outer or earlier node. Tests need "last match" just as often, so it belongs next to `click` in ScreenTest as a protected `clickLast`. I'll take the version with `lastOrNull` and the AssertionError, because the failure message that includes `texts()` is the useful one. Its KDoc should list all three situations the copies described: dialog over screen, card button over card, bottom tab over top bar.

I considered adding a parameter to `click` to choose first or last, but two names read better at the call sites. Changing `click` itself to pick the last match is out, because it would silently alter every existing test that relies on first-match order. Keeping `tap` as the name for JobsBTest alone would leave the inconsistency in place. So in JobsBTest every `tap(...)` becomes `clickLast(...)`. That covers pausing from the list, "Aktivieren" in the project, the "Mehr" tab, "Neues Projekt", "Senden" and the tab loop, plus the call in `openProjectForm`. Then the private `tap` goes away.

The other classes follow the same pattern. The private copies in JobsDTest, JobsJTest and JobsFTest are deleted, since a private function of the same signature would shadow or clash with the inherited protected one. JobsH2Test uses `clickLast("Anlegen")` for its create case. Its disabled-button check still needs the node itself, to assert the Disabled property before invoking the action. That one keeps an explicit lookup inlined, and `clickables()` can go. ScreenTest's own "Mehr" navigation also calls the new helper. Any of those files might still import SemanticsActions for other uses, so unused imports need a look, but it is only cosmetic.

One behavioural edge case: JobsFTest's callers used to get a NoSuchElementException on a miss and now get an AssertionError. That is strictly more informative and no test should depend on the exception type. Ordering is unchanged because every variant used the same `all { ... }` traversal and took its last element. The helper still invokes the action directly rather than performing a touch, the same as every variant did.

No new test is needed for the helper itself. The existing screen tests are the check: b2 through b8, the D, F, J and H2 suites, and the overview navigation should still pass. This matters most where the distinction between first and last match decides the outcome, such as "Mehr" hitting the tab rather than the menu icon and "Pausieren" hitting the card's button rather than the card.